The DAO classes in the db package do not build on greenDAO's public API. NetworkSlowBeanDao and its siblings extend a base type named `am.a_2`, describe columns with `f_2`, take `em.a_2` and `CacheScope` in their constructors, and override hooks named `d`, `e`, `B`, `C`, `G` and `m`. It is unclear what these names mean. The DAOs should extend greenDAO's `AbstractDao`, use its `Property`, `DaoConfig`, `Database` and `DatabaseStatement` types, and override its named hooks. That way they compile against the library and can be read and maintained. Table layout and binding behaviour must stay the same.

NetworkSlowBeanDao currently extends `am.a_2<NetworkSlowBean, Void>`. It declares its two columns, VideoId and Time, as `f_2` instances, and its constructor forwards an `em.a_2` config and a `CacheScope`. `createTable` and `dropTable` take a `cm.a_2` and run SQL through `db.b`. The bind hook for the wrapped statement calls `Y`, `V` and `X` on a `c_2`. Its behaviour is clear from context. `Y` sits where the SQLiteStatement variant calls `clearBindings`. `V` takes the String videoId at index 1. `X` takes the long time at index 2. So they are probably clear, bind string and bind long. The other overrides follow the same pattern: `d` and `e` bind values, `C` reads the key, `B` reads the entity, `G` runs after insert, and `m` returns the key.

None of these names mean anything to a reader. The classes cannot be compiled or checked against the greenDAO library this generated code is shaped for. Every argument list, ordinal and column name already matches greenDAO's generated DAO form, so I only need to rename. Nothing needs redesigning.

I am mapping each name directly onto greenDAO's types and hooks. That gives `AbstractDao`, `Property`, `DaoConfig`, `AbstractDaoSession`, `Database`, `DatabaseStatement`, `execSQL`, `bindValues` (both overloads), `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `clearBindings`, `bindString` and `bindLong`. I could keep the unclear types and add an adapter layer between them and greenDAO. That would keep two vocabularies alive and still hide the overrides behind meaningless names, so a direct rename is cleaner. I'll keep the constructor parameter name `cacheScope` as it is, because only its type matters to `super`. I'll keep the fully qualified base class and config type as written, so the import block stays small.

The behaviour has to stay exactly the same, and a few details matter. This table has no primary key, so the key type stays `Void`. `readKey`, `getKey` and `updateKeyAfterInsert` still return null, and the row id is discarded. Both bind paths clear the statement first and bind videoId only when it is non-null, leaving index 1 NULL otherwise. The NOT NULL TIME column must always be bound at index 2. The CREATE TABLE text must not change: VIDEO_ID stays TEXT UNIQUE and nullable, and TIME stays INTEGER NOT NULL. `readEntity` keeps its null check on offset 0 and reads time directly.

This is a package-wide rename, not a single-file one. DomainNameBeanDao, CountryCodeBeanDao and HistoryListBeanDao need the same mapping, including the Long-keyed bindings of DomainNameBeanDao and CountryCodeBeanDao. Any overrides in these classes beyond the ones named here, such as reading into an existing entity or `hasKey`, need the same renaming, and I still need to check them. Whatever constructs these DAOs and calls `createTable` and `dropTable` probably passes the old config and database types, likely a session or master class, so it needs a look too.

Tests should run against a real SQLite database. They should create and drop the table with both flag values. They should insert a NetworkSlowBean with a null videoId and read it back with the null and the time intact. Inserting two rows with null videoId should succeed, and a duplicate non-null videoId should fail on the UNIQUE constraint. After insert, `getKey` should be null. A similar round trip for the keyed DAOs should confirm that autoincrement ids still come back.